The serialization code for ContestRankingRow is out of step with the rest of the message classes. Its comments already talk about closing structs with endStruct, but the writer and reader still bracket nested structs with the old "nested" calls. Every field tag is also still resolved through the shared FieldStatusSwitch table, while sibling messages now use their own lookup maps. The class should use the struct bracketing calls and a per-message tag lookup like its siblings. Decoding must stay exactly the same, so ranking rows and their nested player profiles still round-trip correctly.

Right now ContestRankingRow writes the player profile between gruntOutputStream.beginNested() and endNested(). On the read side, each beginNested on byteSource pairs with an endNested. The reads cover playerRow, its info, the avatar inside info, and guildInfo. Every field is read through the same pattern: the tag from readFieldType(16, byteSource), minus one, indexes FieldStatusSwitch.cases. A mapped 1 reads the field, a mapped 2 means end of data, and anything else leaves the field unchanged. The comments already say "endStruct", so the code and its own description disagree.

The sibling messages have already moved over. PlayerProfileData, OpenExpeditionChestMessage and UserInfoResponse now call beginStruct/endStruct. Each one looks tags up in its own map: UserInfoSwitchMap.fieldMap, OpenExpeditionChestSwitchMap.caseMap and UserInfoResponseTypeMap.ordinalMap. The shared FieldStatusSwitch table is probably on its way out. I want this class to follow the same shape, so I'll give it its own map, WireTypeMap2.ordinalMap. Keeping FieldStatusSwitch would be less work, but it would leave this class tied to a table the others no longer use. Renaming only the struct calls would leave the file half-migrated.

For the tag read I mean to call readFieldTag(16, byteSource), where the siblings still call readFieldType. Before I rely on it, I need to check that readFieldTag exists on Message2. It must return the same 1-based tag that readFieldType does, because the "- 1" indexing assumes that. If its numbering differed, every lookup would shift by one and decoding would break silently. Likewise, the new map has to carry the same values in the same slots as FieldStatusSwitch.cases: 1 for read, 2 for end, and everything else for skip.

The tricky part is keeping the struct bracketing balanced on every path. This is a rename, so each close must stay exactly where it is:
- In the avatar case, two closes run: one for the avatar and one for the enclosing info struct.
- In the info default branch, and when input runs out before the avatar tag, only the info struct is closed.
- guildInfo closes right after warRankTierLastSeason is read, and also in its default and exhausted-input branches.
- The end-of-data branches (mapped value 2) leave without closing, as UserInfoResponse's comment describes for its own case. I'm leaving that behaviour alone.
- The closing call for playerRow itself stays after teamPowerRank, totalStarsRank and guildInfo have been read.

Beyond this file, I need to confirm that the byte source and the output stream both expose beginStruct/endStruct with the same semantics the nested calls had. I also need to confirm that GuildMemberProfile.writeCompact writes what this reader expects inside the bracket. If WireTypeMap2 doesn't exist yet, it needs creating, with an ordinal table matching the enum this class switches on. The end-tag value also has to map to 2, since the labelled breaks (playerRowField, avatarField, infoFields, guildInfoFields) depend on it. Any other message that still uses FieldStatusSwitch is probably migrating separately, and I'll leave those alone.

A test should write a full row through the compact writer and read it back. It should assert playerRow.info (including the avatar fields), the guildInfo fields, and rank, points and contestRankIndex. The cases to cover are:
- an info struct with no avatar, and one where input ends before the avatar tag;
- a guildInfo that ends on warRankTierLastSeason;
- a stream that ends in the middle of playerRow, which should leave the later fields at their constructor defaults.

The test should also check that an out-of-range enum ordinal still falls back to the documented default, such as RankTier.UNRANKED. Finally, it should confirm that the stream is positioned correctly after each struct closes, so that rank is read from the right place.